The launcher's createIntent for the ZalroVio investments activity names the activity by a class-name string and writes its extra key by hand. It should use the activity's own intent builder, so the home launcher and the activity agree on target and key, and the investment flow can be opened and tested end to end.

Right now createIntent builds an empty Intent, points it at ZalroVioActivity through setClassName with the fully qualified name as a string, and puts the flow type under a literal "BLEND_INVESTMENT_FLOW_TYPE_KEY". The comment says the activity is named by class only until earn builds it. Now ZalroVioActivity is a real class with its own companion createIntent, so the string copy can drift from what the activity reads back. I'll import the activity and delegate to ZalroVioActivity.createIntent, keeping the same signature so callers are unaffected.

Other work goes with this. The activity now extends ZalroVioBaseActivity, passes the renamed ZalroVioNavigation parameters, and gets its members through the attach callback in AppActivityComponent. A Robolectric test should launch through this launcher intent with ONBOARDING_INTRO, get through the onboarding and the risk notice, and invest 40 of 100. It then checks that the dashboard shows 40.00, that the backend holds 40, and that the USD wallet keeps 60.